Checking a territory back in tries to create that territory's history table if it is missing, every time. The table's schema is defined in more than one place, and this copy can drift out of step with the others. It can also quietly produce an empty table when the history should already exist. Check-in should only record the date-in on the existing history. Table creation should stay with the code that owns it.

Right now, after inserting the Checkin row, the check-in path quotes the territory number into _history by wrapping it in single quotes and doubling any embedded quotes. It then runs a CREATE TABLE IF NOT EXISTS for that name with Date, Name, Address, Publish, Number, DateOut and DateIn columns. Next it sets DateIn on rows where Publish matches _co[2] and DateIn is empty or NULL, and deletes the Checkout row. The create statement is a second copy of the history schema. If the checkout or territory-creation code changes the columns, this copy goes stale. It also hides the case where the table doesn't exist. In that case the UPDATE touches nothing and check-in still looks like it worked.

I'm removing only the create statement and keeping the UPDATE and DELETE as they are. I still need to confirm that the table is always created before a territory can be checked out, probably at territory creation or checkout. Otherwise the UPDATE would fail on a missing table. A test should check out a territory, check it in, and confirm DateIn is set on the open history row for that publisher only. It should also cover a territory number that contains an apostrophe.